A purchase started within 3 seconds silently blocks an Instagram share, and the reverse also happens, because both go through the same click throttle. The caller gets no feedback when a share is dropped. The two features should throttle each other no longer. Each should still guard only against repeated taps on itself.

Today PnSDK keeps a single static lastClick. Both payWithProductID and instagramFeedWithImage check it against a 3-second window and update it. So a payment attempt suppresses a share in the next few seconds, even a signed-out attempt that gets refused. A share likewise suppresses a payment. The class comment even documents this coupling. The throttle exists to filter rapid repeat taps on the same action, so sharing the timestamp across unrelated features looks like an accident. I'll give instagramFeedWithImage its own static timestamp, the same way signIn already has signInlastClick, and leave payWithProductID on lastClick. I'll also update the class comment and the inline note.

The test helper that resets statics between tests has to zero the new field too, or one test's share could throttle the next test's share. The Instagram test currently asserts that a payment blocks the share and then rewinds lastClick. It should now expect the share to go straight to the chooser, and its name should drop the payment clause.